In the random-practice question list, answering a question shows a verdict line (starting "您选择了") beneath it. When the list later inflates a new row view, for example after growing taller, every earlier verdict and explanation is blanked while the selections stay. Answered questions should keep their verdicts so users can still see how they did.

In RandomPagerActivityListViewAdapter.getView, the block that runs on every fresh inflation loops over all positions. It copies each selection from the application-wide map into cmap, and it also unconditionally puts "" into cmap_check_info and cmap_jiexi_info for every position. After the first getView the shared map is cmap itself, so selections survive later inflations. The verdicts do not: whenever the ListView needs a new row view, every verdict already shown is wiped. The simplest fix is to initialise a position's two info strings only when cmap_check_info has no entry for it. I am not moving the whole block out of getView or caching the adapter state differently, because that would change how selections reload from the shared map. The guard keys on cmap_check_info alone, since the two maps are always filled together.

The test answers row 0 and captures its verdict, asserting it starts with "您选择了". It then measures and lays out the list at a larger height, and asserts the child count grows so a fresh inflation really happens. It answers row 1 and asserts that row 0's verdict is unchanged. The explanatory comment above the block needs updating to match the new behaviour.